Several click handlers in this activity run a parameterized DELETE or SELECT whose statement has a single `?` placeholder, yet they pass two bind values. With Android's SQLite bindings a mismatch like this probably makes `execSQL` throw before anything runs, so the button fails instead of deleting or querying the intended row. Each statement should be given exactly one value: the one meant to match `name`. The same mismatch occurs in other activities across the app, and those should be fixed in the same way so that each handler runs its statement as written.

Four handlers in this activity each open a helper and a writable database, call `execSQL` inside a try, and close both in a finally block. Every statement has one placeholder, `WHERE name = ?`. Two are DELETEs on `bjsgmofhfaxtxahbwbpvdimce` and `osnzcydsnyocsyygluy`, one is another DELETE on `rmsjlrgjlysjtpdmaeiyeqexe`, and one is a SELECT on `hnprnhyqqbnwjwgyxzsksxwya`. Each call passes a `String[]` with two entries. SQLite binds the arguments to the placeholders from left to right, so the second entry has no slot. The Android wrapper probably rejects this with an exception about too many bind arguments. The finally block still closes the database and the helper, but the statement never runs.

The fix is to keep only the first string in each array. That is the value the `name = ?` clause is meant to compare against, and it keeps the statement and its arguments in step. I considered widening each WHERE clause to `name IN (?, ?)` so both values match. But every statement clearly expects a single name, and I'd be guessing that the second value matters. Dropping it follows what the SQL already says. I leave the statement text, the table names and the close order in the finally block as they are.

The same one-placeholder, two-argument pattern appears in `MenuActivity`, `MainActivity`, `MainActivity2`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity` and `HrawdrdbrhodlochfdhbdkwActivity`, and each needs the same change. Other activities may have it too, so they still need a look. A DELETE that matches no row does nothing and raises no error, so a test should not check for removed rows. It should check that each handler's `execSQL` call completes without throwing. Where the row exists, a test can also confirm that exactly the row named by the first value is deleted.